Some names in the resource loading code say the wrong thing about what they hold. The field of type BlackPawnTextureAtlasBuilder is called texturePool, though it is an atlas builder passed to the atlas's build step, not a pool. The texture atlas made for the bold white font is called stroke, which suggests an outline effect. In MainActivity, the engine held by the base service is read through a one-letter name, r. Each name should say what it is. Behaviour must not change.

In ResourceManager, texturePool is declared as a BlackPawnTextureAtlasBuilder made with (0, 1, 0), and its only job I can point to here is being handed to textureAtlas.build(...) before textureAtlas.load(). So I'll rename it textureAtlasBuilder, matching its type and its role. In loadFonts, the 256×256 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA only backs the bold, size-32, white Font. Nothing draws a stroke, so I'll call it fontTexture. That one is a local variable, so the edit stays inside the method. I'll leave textureRegionPool alone. It has the same builder type and its name is just as loose, but I don't know how it's used yet, so renaming it can wait.

texturePool is public, which means the rename breaks any caller outside this class. I still need to search the whole project for references and update them in the same change. A public mutable field could also be reached by reflection or through string names, so I'll check for that too, although it is unlikely.

MainActivity needs the matching fix. onCreateResources and onCreateScene both read the engine through r, and the comment there says "r is the engine held by the base service". I'll switch both uses, and the comment, to mEngine. That only compiles if BaseLiveWallpaperService really exposes a field with that name, so I have to confirm it. Nothing changes at runtime, and no test can tell a rename apart. The real check is a clean build plus a quick run to see that the font and atlas still load and the scene still appears.